Saving edits to a pregnant woman's or infant's details fails. The last ANC date is not in the format the date parser expects, and a missing visit date breaks the date-range check. The details should save whether or not a visit date exists.

In the edit screen, when strLstAnc is non-empty, I pass it straight to dateFormat.parse. The stored value is probably not in the pattern dateFormat expects, so the parse throws or yields a wrong ancDt. Running it through Utility.getViewDate first converts it to the display format, which is probably the pattern dateFormat uses. I still need to check that getViewDate's output matches that pattern and copes with values that are already in view format. Later, in the else branch, Utility.getDateExistBetween(prev_dt, curr_dt, vstDt) runs even when vstDt was never set. That likely causes a null-pointer crash.

The narrowest fix is to guard vstDt with a null check so the visit flag is false when there is no visit date. Changing getDateExistBetween itself would affect other callers. pg1Dt, pg2Dt and ancDt have the same exposure, so I should check whether they can be null too. Tests should cover a stored ANC date in storage format and a record without a visit date.